When the Android system destroys and rebuilds the check-list screen, for example on rotation or after process death, the fragment cannot be brought back properly. It has no no-argument constructor, and it loses its progress/list-variant choice. On return it can also lose the current circle, and a response with no records can crash the refresh. Several other fragments in the app have the same problem. The screens should survive recreation with the same variant, keep their circle, and tolerate an empty records response.

The fragment has only the constructor that takes isMadeInvisible, and that constructor is the only place isShowProgress gets set. The framework rebuilds fragments through a public no-argument constructor. With none present, re-instantiation fails. Even with one, the flag would fall back to its default, and getchecklist would get the wrong "0"/"1" variant. I'm adding an empty constructor and keeping the flag across recreation by writing it in onSaveInstanceState and reading it back in onCreate, with the current value as the default. I considered moving to an arguments bundle, but callers still use the boolean constructor, and the sibling fragments (LearnToCheckFragment, CheckListFragment, LearningdetailFragment, PhoneLoginFragment) are getting the same save/restore treatment. Staying consistent with them keeps callers untouched.

onResume currently overwrites CircleId and circleName straight from the "changecricle" preferences. When nothing is stored, both become null, so the fragment drops the circle it was showing. I'll read the values into locals first and only replace the fields, update the title and autoRefresh when both are present. Otherwise the current circle stays.

In the refresh branch, list.addAll(data.data.getRecords()) throws if records is null. I'll guard it so the list is simply cleared and the adapter gets an empty list. The load-more branch already treats an empty or null page as the end of the list.

Tests should recreate the hosting activity and check that the fragment comes back with the same isShowProgress. They should also check that onResume with empty preferences keeps the existing circle, and that a refresh with null records shows the empty state without throwing.